Many screens launch follow-up pages (the customer page, the sign page, deposit, security check, owe-bottle registration, back-bottle) with the bare number 174 as the request code. The meaning of 174 is nowhere named. It should be one shared, named request code so that callers and result handlers cannot drift apart.

In VoScanEmptyActivity, both noEmptyBT and the path that builds the intent with xpList_query and SignOrderInfo call goTo with 174. The same literal is repeated across ScanHeavyActivity, ScanEmptyActivity, VoScanHeavyActivity, several QueryCustomerAct variants, CustomerActivity, BackBottleScanActivity and the StartHeavy/StartEmpty fragments through ssPage.goTo. Each onActivityResult that checks for it probably compares against its own copy of the number. Nothing ties these together, so a typo or a one-off change would quietly break result routing.

The base module already has BaseActivity.Activity_Result_CLOSE, so I'll reference it everywhere instead of adding per-class constants. That means importing BaseActivity even in RFIDBasePage subclasses and fragments. I assume it equals 174. I need to confirm that before switching, or the observable request code would change. Any onActivityResult branches still comparing against 174 should move to the constant too, and I still need to find those. A test should pin down that the request code passed to goTo matches what the result handlers accept.